Several UI test classes each carry their own copy of the same code that lays a RecyclerView out on a fixed screen, or waits for it to fill, before reading its rows. Each test should rely on one shared version, so the screen size and waiting logic stay in step.

In PublishTest the post-cell check measures the home screen's recylcler_view at 720 by 4000 exactly, lays it out at those bounds, and then reads the first child's media_grid_container. PersonTest has a private laidOut doing the same thing. TaskTest's awaitTasks and WalletTest's awaitList first wait for the RecyclerAdapter's getDataCount to reach a count and then repeat that measure and layout. If one copy ever changes its size, the tests start to disagree quietly.

I'll put laidOut and awaitList in Screens, where await and the other test helpers already live, and have awaitList call laidOut. PublishTest doesn't wait for a count here, so it only needs Screens.laidOut. Its checks on the three cover pictures stay as they are. The other tests drop their private copies and the RecyclerAdapter imports that are no longer needed. No new test is needed: the existing assertions should pass unchanged, which shows that the shared helper lays lists out exactly as the copies did.